The Me tab offers entries for joining as a repairer, driver, farm or business, but there is no working way to apply as a manufacturer (厂商加盟). Manufacturers who want to take part have no route into the application flow from their profile screen. A "厂商加盟" entry on the Me tab should open the manufacturer application screen, the same way the other join entries open theirs.

MeFragment routes its taps through one onViewClicked method bound by a single @OnClick list. That list holds the join rows (linearLayout_join_repair, _driver, _farm, _business), the order rows, and service, about, set and change-role. A view whose id is not in that list never reaches the switch. So the manufacturer row needs two things: its id, linearLayout_join_factory, added to the annotation, and a matching case in the switch. The case should call goActivity on the factory-join screen in the me activity package, and I add the import for it. I keep to the fragment's existing pattern and do not wire a listener by hand, because every other entry goes through the annotated handler.

This is a straight navigation with no extra data. I leave out the role and status checks that the other join entries do, since I am not making a rule about who may apply. I slot the new case in just before the about case. I make sure the case before it, the one ending with the alert dialog, still ends with its break so that it does not fall through into the new case. Some things still need a look: the layout must define linearLayout_join_factory, and the activity must exist and be declared in the manifest. A test should tap that row and check that the factory-join activity starts, and that the neighbouring dialog entry still only shows its dialog.